Button and content lambdas such as ButtonGroupLambda hold their icon through a project-specific ContentNode type, and that type is imported from different packages across files. These lambdas should take Compose's standard ImageVector icon type instead, so icons can be passed consistently and callers need no custom wrapper.

ButtonGroupLambda stores its icon in a field typed as ContentNode and takes it as a constructor argument of that type. The import comes from app.content, but sibling lambdas pull ContentNode from i4, content or icons. That points to a fragmented icon type with no single source. Changing only the type of the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector keeps the field name, the parameter order and every other captured value the same. The restart invoke should then pass the icon along with the same type.

This can't be done in this class alone. The composable that the lambda calls back into has to accept ImageVector, and so do ListItemContent, TextContent, ButtonLayoutRenderer, VehicleCardContent, BannerContent and the cast in PairEffectLambda. ContentNodeBinder.bindContentNode probably needs a matching signature too, which I should check. A test should build each lambda with an ImageVector and check that invoke reaches the target composable with the same icon and no ClassCastException.